Loading Weibo comments crashes when the server's response has no "Code" header. This happens on both the refresh request and the load-more request. A response without that header should just be treated as unsuccessful, so the app keeps running instead of throwing a NullPointerException.

Both response callbacks in WeiBoCommentModelImpl check success with headers.get("Code").equals("0"). When the header is missing, headers.get returns null, so the dereference throws before any of the success or failure handling runs. The refresh path and the more-data path share this pattern, so both need the same fix.

The smallest correction is to flip the comparison to "0".equals(headers.get("Code")). A missing header then goes down the existing non-success branch with no extra null check and no new variable. That branch's handling stays as it is. The code after the check, including the blank-response handling in the load-more path, is unaffected. A test should feed each callback a headers object with no Code entry and confirm it takes the failure path without throwing. A second case should confirm that Code "0" still parses the comments.